The light-leak overlay in the effects package still targets the old GL helper layer, which the rest of the app has left for the shared OpenGL package. Its sibling overlays (shadow, flare, shapes) are moving over in the same sweep. Until this filter moves too, it will not build against the current renderer and cannot share its draw path. I want it ported with no visible change in behaviour. The overlay should blend at the same alpha, clamp its texture at the edges, and rotate and scale correctly in both portrait and landscape.

Today LeakOverlayFilter imports GlRenderer, GlUtil and MatrixUtil from the glitch_framework.gl package. Its constructor takes a GlRenderer. In loadProgram it looks up the cValue, sTexture0 and uOverlayMVPMatrix uniforms through glProgram.handle, then loads a new blend texture; releaseProgram deletes that texture, so the two calls have to stay paired. On each draw it binds its own mesh buffers through bindProgram, rebuilds the MVP matrix, uploads uniforms in onPrepare and issues clearAndDrawIndexed. The wrap mode comes from GlRenderer.FilterMode.CLAMP_TO_EDGE.

The need is a port, not a redesign. The renderer it should talk to now lives in the glitch.opengl package as GlTextureRenderer, with its own GlUtil and MatrixUtil. That API names the same things differently. The program id is glProgram.program, the bind step is prepareDraw and the mesh's texture coordinates are mesh.textureBuffer. The wrap enum is GlTextureRenderer.TextureMode, and the indexed draw is clearAndDrawElements. The shadow, flare and shapes passes are being moved onto exactly these names at the same time. Matching them keeps RenderPass subclasses uniform, which is better than leaving this filter on the old layer behind an adapter.

The draw call needs the most care. clearAndDrawElements takes the index count before the index buffer, the reverse of the old clearAndDrawIndexed. I have to swap the arguments, not just rename the method. Both are the same mesh fields (indexCount, indexBuffer), so a wrong order would probably show up as a type mismatch rather than silently drawing garbage. Still, I'll order them the way the sibling filters do. prepareDraw keeps the old argument shape: program, transform, vertex buffer, position stride, texture matrix, texture buffer, offset and stride. Only the texture buffer field name changes. I'll keep the existing comment that the pass binds its own mesh buffers, not the posVtx and texVtx arguments, since that remains true.

The orientation branch that builds the overlay matrix switches from isLandscape() to isPortrait(). ShadowOverlayFilter makes the same switch in its matrix code. The -π/2 rotation (-1.570795f) and the rest of the branch stay as they are. The comment inside that branch still says -π/2 belongs to landscape and divides x by the aspect ratio there. With the condition now keyed on isPortrait(), that comment needs a look, and so does the orientation type the new renderer passes in. I want to be sure the rotation direction and aspect division really land on the right layout.

Other things stay as they are. The alpha still goes through setUniform1f, and the texture still binds on unit 1 with clamp-to-edge; the shadow overlay alone uses REPEAT. The MVP upload is unchanged, and so is the load/release pairing for the blend texture. RenderPass itself, the callers that build these filters with the renderer, and the mesh class exposing textureBuffer are all probably part of the same sweep. I still need to check them so the subclasses and base agree on the constructor type and field names.

A test should pin down the visible result in both orientations. Rendering a frame through the leak overlay in portrait and in landscape should rotate the leak texture the same way as before and keep it aspect-correct, with no stretching along the wrong axis. It should also draw the full index count. It is also worth checking that repeated loadProgram/releaseProgram cycles do not leak or double-delete the blend texture.